Sticker bitmaps in the canvas item view model are cached in a plain map, but loading runs on the IO dispatcher. Several stickers can load at the same time, which risks corrupted cache state or crashes. The cache must handle parallel access reliably.

`CanvasItemViewModel` keeps `stickerBitmapCache` as a `mutableMapOf<String, Bitmap>()`, which gives a non-synchronized map. `getStickerBitmap` does its work inside `withContext(Dispatchers.IO)`, so calls for different stickers probably run on different pool threads. If several coroutines read and write the map at once, the map's internal structure can break. I could wrap each access in a `Mutex` or `synchronized`, but that adds locking around every lookup. Swapping the backing map for `ConcurrentHashMap` keeps the call sites as they are and makes each get and put thread-safe.

One edge case: `ConcurrentHashMap` rejects null keys and values. I still need to check that nothing puts a null `Bitmap` into the cache, since the function returns `Bitmap?`. Two threads may also both load the same path and overwrite each other's entry. That is harmless duplicate work, not corruption. A test should fire many parallel `getStickerBitmap` calls and check that each one returns a bitmap without throwing.